Several places open SharedPreferences with a bare literal 0 as the mode, and readers have to know or be told (one comment spells it out) that 0 means private mode. The calls should state the mode by name so intent is obvious. Behaviour must not change.

In OptionActivity, both onCreate and settingDateButton call getSharedPreferences("calla_prfs", 0). The same bare 0 appears elsewhere: FilmCommon.filmSetting for calla_prfs, calla_prfs2 and PRFS, MainActivity for PREFERENCE_NAME, and the recycler adapter. The value is Context.MODE_PRIVATE, but nothing at the call site says so. FilmCommon even carries a comment explaining that mode 0 is MODE_PRIVATE. I want the named constant everywhere, so the note becomes unnecessary and I can drop it.

Inside an Activity or Application, MODE_PRIVATE is inherited, so I can use it unqualified. The adapter is not a Context subclass, so there I need Context.MODE_PRIVATE and probably an import check. The constant equals 0, so the same files open in the same mode and stored keys like "isDate" are untouched. No new behaviour needs a test beyond confirming settings still persist across restarts. While in the adapter I'll also rename the unclear temp to scaledHeight.